The doctor list and the department list each build their own search filter, and the department list borrows a static matching helper from the doctor adapter, so the two screens depend on each other for something that is not about doctors. Both filters do the same thing: keep rows where some word of their text starts with the typed text, ignoring case. I want that behaviour defined once and shared, so the lists cannot drift apart and adding search to another list is easy.

Right now `HospitalMainAdapter.getFilter` returns an anonymous `Filter`. Its `performFiltering` loops over `all`, calls the static `matches` on the name plus department, and collects the hits into `FilterResults`. `publishResults` then casts the values back, sets `shown` and calls `notifyDataSetChanged`. `matches` puts a space in front of both the row's words and the typed text, lowercases them, and checks containment. That is a word-start match, and empty text matches every row. `HospitalDepartmentAdapter` repeats the same loop and cast on the department name only, and it calls `HospitalMainAdapter.matches` to do it. That call is the coupling I want gone.

I'll move this into a package-private generic abstract `Filter` in the adapters package. It holds the full list, does the loop and the cast in one place, and asks each subclass for just two things: the searchable words of a row, and what to do with the rows it keeps. Making the adapters extend a shared base class wouldn't work, because the adapters already extend `RecyclerView.Adapter`, and `Filter` is what Android expects from `Filterable`. Once the department adapter no longer calls `matches`, I can delete it. I'll also point the doctor adapter's class comment at the shared filter's description instead of repeating the rule there. The matching logic has to stay exactly the same. A test should confirm that "car" matches "Cardiology", that "ology" matches nothing, that case is ignored, that empty text returns all rows, and that for doctors a department word also matches.